The popup's time displays don't respect the timer mode. In countdown mode, the main display wraps minutes at 60 and shows an hour field that should be hidden. In count-up mode, the mini display shows unwrapped minutes and never fills its hour field. Both displays should format time to match the active mode so the two views agree.

Right now setMaxTime always splits totalSeconds into hours, minutes wrapped at 60, and seconds, so 3725000 ms reads 01:02:05 whatever the mode. setMiniTime always treats the value as minutes:seconds with minutes unwrapped (62:05) and never sets miniHourText. I want both to follow timerMode, where mode 1 is countdown: countdown hides hours and lets minutes run past 60, and count-up uses the full hours:minutes:seconds breakdown. The cleanest way is one shared rule in both methods. Hours are 0 when timerMode == 1 and totalSeconds / 3600 otherwise, and minutes are (totalSeconds - hours * 3600) / 60. That gives unwrapped minutes in countdown and wrapped minutes in count-up without separate branches for the minute math. Seconds stay totalSeconds % 60 in both.

In setMiniTime I also need to write the zero-padded hour into miniHourText, since it's currently never written. The main display's hour field still gets its text set. Hiding it in countdown mode probably happens in whatever sets the mode or visibility, and I still need to check that. Zero-padding for hours and minutes is the same in both methods. A test should pin 3725000 ms to 62:05 with hour 00 in countdown and to 01:02:05 in count-up, for both displays.